The method on `SendSMSApi` that sends expiry SMS messages to a list of customers is called `getExpiryList`. That name suggests it fetches the expiry list, which is what `ExpiryLIstApi` does, so readers and callers get confused. It should be renamed to say that it sends SMS. Its behaviour must not change, and every caller should be updated.

In `SendSMSApi`, `getExpiryList` returns early if there is no context, then checks that the device is online. After that it builds request params from `customerList` as `customerData[i][customerid]` and `mobileno` and posts them using the persistent cookie store. `onLoginSuccess` calls it again to resend the same list after a re-login. Nothing in it fetches anything, so the name is misleading, especially next to the real expiry-list API. I will rename it to `sendExpirySms`. This is a pure rename: the body and its early returns stay as they are.

Other places have to change with it. The override in `onLoginSuccess` must call the new name, or the retry after a 401 breaks. `SendSMSFragment`, which builds the API with the category code and customer data, must also use it. The two `Log.d` messages should carry the new name so logs stay greppable. Other callers probably exist, and I will search the project for the old name. A test should check that sending still posts the same customer params and that a successful re-login triggers a resend.